The federated result set cursor has several behaviour faults. Fetching by name with a count of zero throws error 303 when the caller's array exactly fits the remaining rows, so callers need a spare slot. After close(), a later open() does not start again at the first backend cursor. destroy() on a closed cursor never destroys its backend cursors. The ">", "<", ">=" and "<=" property comparisons appear to test with the operands reversed. Please fix these, and keep every copy of this cursor and its comments consistent, so callers get predictable results and backend resources are released.

In the n == 0 branch of the multi-value fetch by name, the loop tests `n > m` before every call to fetchNextByName, and that includes the call that finds the end. An array with exactly as many slots as rows left fills up, and the next pass throws 303 before it can find the end. I will fetch first. Only when a value actually arrives (`!isEnd()`) do I check `n <= m` and throw 303. Reaching the end just sets bend and clears fRet. So the array needs one slot per remaining row, and it throws only when a real row has nowhere to go. Slots already written and rows already consumed stay as they were. The other copies of the federated cursor have the same pre-fetch check and get the same reordering, and their javadoc and comments change with them.

In the matching code, the operator in cc selects a branch, and each branch calls `ccc.compareTo(f)`. My reading, which I still need to confirm against where f and ccc come from, is that f is the value under test and ccc the operand. If so, every ordering test runs backwards, and ">" matches smaller values. I will turn all four sites into `f.compareTo(ccc)` and leave the equality shortcuts in ">=" and "<=" alone.

close() clears _opened, _position, _end, _ddo and _valid, and then calls closeRSCursor(). It never touches _lastRSCursors, _rsCursorIndex or _rsCursor. The later comment says that nothing in this class clears _lastRSCursors once it is set, and that _rsCursor stays on the last backend. So a reopened cursor resumes at, or past, the last backend. After closeRSCursor() I will set _lastRSCursors to false and _rsCursorIndex to 1 when the list is non-empty, or 0 when it is empty. _rsCursor becomes element 1 (the list is indexed from 1 here), or null when the list is empty. I do this in close() rather than in open() so that close() keeps a single meaning: open() starts over. I am leaving _moreRSCursors untouched, and I still need to check whether open() recomputes it. I will also update the comment near the advance logic to say that close() now clears _lastRSCursors.

destroy() destroys backend cursors only inside `if (_opened)`. A cursor that is closed first and then destroyed just unregisters and drops its references, so the backends never get destroy(). I will close that block right after the state reset and let the loop over _rsCursorList run either way. The unregistration through _ds.addRemoveCursor stays after the loop, as now. If one backend's destroy throws, it still stops the loop and skips the unregistration. That behaviour is unchanged and only matters more now that the loop runs in more cases.

Edge cases. With an empty backend list, close() leaves the index at 0 and _rsCursor null, and the destroy loop does nothing. Destroying a cursor that was never opened now also calls destroy on its backends, so I need to make sure a backend accepts destroy without a prior open.

Tests should pin down the following. Two rows remaining and an array of length 2 returns both rows and no 303. An array of length 1 throws 303 with slot 0 written and two rows consumed. open, read part way, close and open again reads from the first backend. close then destroy calls destroy on every backend. A ">" condition matches only values greater than the operand, and the same checks apply to "<", ">=" and "<=".